In SpeakPositionCheckListener and the other listeners on the text-to-speech and voice selection screens, the constructor parameter holding the action code is called `i`. Each handler then copies the field into a local `i` just to switch on it. This hides what the value means and makes the handlers harder to read. The parameters should carry meaningful names and the switches should read clearly, with behaviour unchanged.

SpeakPositionCheckListener takes a fragment and an int named `i`, stores it in `action`, and in onCheckedChanged copies `this.action` into a local `i` before switching on it. Case 0 stores true, and any other case stores false, and only when the button gets checked. The local copy adds nothing, because `action` is a field that is only assigned in the constructor. The name `i` also tells a reader nothing about what is being dispatched. I'll rename the constructor parameter to `action`, assign it with `this.action = action`, and switch directly on `this.action`. I could instead inline the fragment local as well, but it is used inside the cases and reads fine as it is, so I'll leave it.

The same pattern probably appears in the sibling listeners: the slider, side sheet, dialog, TTS button and voice dialog listeners, plus TtsUtteranceListener's `mode`. I'll apply the same rename to each of them so they stay consistent. Call sites pass the value positionally, so I don't expect them to need changes. Nothing about behaviour should shift, so existing tests that check each action's effect should still pass as they are.